The main screen has accumulated several near-identical runnable classes that each refresh the screen in response to a service callback: one for license changes, one for virus removal, one for the periodic info update, one for scan start and one for infected rescan completion. Most of these appear to do the same work as an existing sibling, so the screen's behaviour is spread across duplicates that can drift apart. The wanted outcome is that each kind of screen refresh lives in one place, so every callback that needs the same refresh gets identical behaviour and the class set is easier to maintain.

Right now MainScreen posts a different runnable for each callback. onLicenseChanged posts a LicenseChangedRunnable, onVirusRemoved posts a VirusRemovedRunnable, and the constructor builds an UpdateInfoRunnable that doOnResume posts and doOnPause removes. These three probably all end up refreshing the main menu state. The scan path is the same: the scan-started callback posts ScanStartedRunnable, which probably does what ScanProgressRunnable does, and onInfectedRescanCompleted posts InfectedRescanCompletedRunnable, which probably mirrors ScanCompletedRunnable. I still need to read each pair to confirm that before merging them.

My plan is to add one MainMenuUpdateRunnable for the three menu refreshes. I'll point scan start at ScanProgressRunnable and infected rescan completion at ScanCompletedRunnable, since those already exist and are imported. Then I can drop the five now-unused imports, and delete the five classes in the unnamed package if nothing else references them. I could have kept one of the old names, such as UpdateInfoRunnable, and reused it. But a license change or a virus removal isn't really an "update info" event, so a neutral name reads better at every call site. The updateInfoRunnable field has to stay one instance built in the constructor, because doOnPause removes the object that doOnResume posted. The callbacks can keep creating a new instance per post, as they do today.

Edge cases: onLicenseChanged may arrive off the UI thread, so it keeps going through handler.post. If ScanStartedRunnable did something that ScanProgressRunnable doesn't, such as setting up the scan UI, merging would lose it. The same applies to any extra work in the infected-rescan completion. I need to diff those bodies carefully. Tests should check that each callback still leaves the screen in the same state as before: menu content after a license change or virus removal, the progress UI after scan start, and the completed UI after an infected rescan. They should also check that pausing still cancels the pending info update.